The DatabaseHelper factory declares every dependency as an InstanceFactory. That ties it to one concrete kind of provider. Other components, such as the publications controller component, hold their wiring as plain injection providers, including DoubleCheck-wrapped or scoped ones. Those cannot be handed to this factory without a mismatch. The factory should accept any provider for its four dependencies (Context, UserSettings, GeneralInfo, AppConfiguration) so the component graph can wire it the same way as everything else. It should still build a new DatabaseHelper on each get().

Right now DatabaseHelper_Factory implements InstanceFactory. It stores its four inputs, contextProvider, userSettingsProvider, generalInfoProvider and appConfigurationProvider, as InstanceFactory fields. Its constructor and its static create method both take InstanceFactory arguments. get() calls get() on each one, casts the results to Context, UserSettings, GeneralInfo and AppConfiguration in that order, and passes them to newInstance. The problem is the type. An InstanceFactory is a narrow kind of provider. The component code that calls create is switching its fields to javax.inject.Provider so it can hold memoized and derived providers as well. A factory that insists on InstanceFactory cannot take those.

I'll widen the inputs to javax.inject.Provider, which is the contract get() actually needs. I'll also make the class implement dagger.internal.Factory rather than InstanceFactory, because this class makes a new object on each call instead of handing back one fixed instance. Another option is to wrap each provider in an InstanceFactory at the call site. That would throw away the memoization a DoubleCheck gives and would mean extra code at every call site, so I'll fix the signature instead. The casts and the argument order stay as they are, and the class comment on ordering still holds.

Any other generated factory or component that passes InstanceFactory values here, or that expects this class to be an InstanceFactory, needs a look. The publications component is already moving to Provider, and sibling factories probably need the same change to compile. A test should build the factory from plain Provider instances that return stub objects. It should check that get() hands those objects to newInstance in the declared order, and that two get() calls give two separate DatabaseHelper instances.